When the server refuses the "my registrations" request on the Time Square screens, the error page with its "加载失败" message and retry briefly appears and is then replaced by an empty content view. The user sees no sign that anything went wrong and has no way to retry. A refused request should leave the error page on screen. Alongside this, the refusal path for the merchant sale list and the registration detail screen has no test, so a similar regression there would go unnoticed. Each of these screens should reliably show the error page when its request is refused.

In `RegistrationMinePresenter`, the subscriber's `onCompleted` calls `mView.showContent()` unconditionally. The comment relies on Rx delivering at most one of `onCompleted` and `onError`. But a refused request is not an Rx error: it arrives as a normal `ApiResponse` in `onNext`. The else branch there calls `mView.showError("Request failed")`, the stream then completes normally, and `onCompleted` immediately switches the view back to content. That overwrite is the bug.

I could move `showContent` into the success branch of `onNext`. I would rather keep the existing shape, where content is shown at completion, and only stop `onCompleted` from undoing an error. So I'll add a private `failed` field on the anonymous `Subscriber`, set it next to the `showError` call, and skip `showContent` when it is set. A new `Subscriber` is created on every load, so the flag starts fresh for each request and for each page number, and a later successful load is not blocked by an earlier failure. Real Rx errors still go through `onError`, and `onCompleted` is not called after them. I'll update the comment so it says that refused responses are also kept out. Other presenters in this area probably follow the same subscriber pattern and need a look, but I am only changing this one.

For the tests in `TimeSquareScreensTest`, each new case follows the existing ones. `StubServer` answers the relevant API with `FAILED`, the activity is launched, and the test asserts that "加载失败" is shown. The case for `TimeSquareRegistrationMineActivity` against `api.market.activity.my.list` pins down this fix. The cases for the merchant sale list (`api.market.sale.list`) and for the registration detail screen (`api.market.activity.detail`, launched with an `activityId` extra) cover the refusal path on those screens too.